In the friend blacklist screen, two things go wrong. If loading a page fails, the page counter stays advanced, so the next load skips that page. The refresh/load-more spinners also keep spinning. And after removing someone from the blacklist, the row stays in the list until the user refreshes by hand.

refreshOrLoadMore(hf) moves mPageNum before it sends the request. When the response has a throwable, the callback only toasts and returns. So the counter is left one page ahead, and yqSmartRefreshLayout never receives finishRefresh or finishLoadMore. On error I step mPageNum back, but only while it is above 1, so a failed first-page refresh can't drop it to 0. I also call both finishRefresh and finishLoadMore. The callback can't easily tell which gesture started the request, and calling both is probably harmless.

On a successful remove, the callback currently only calls finishRefresh. I could remove the row from the adapter by position. Instead I reload from page 1 with refreshOrLoadMore(true), which keeps the list and paging consistent with the server. The isEnd guard still short-circuits when the fragment is gone. Tests should cover three cases: after a failed page 2 the next load-more asks for page 2 again, a failed page 1 keeps the counter at 1, and a removal refetches page 1 without the removed user.